The cancel-OTP dialog still builds its "cancel after waiting" message and its highlighted minute text through the old string lookup. Other screens are moving to the online-string lookup on the strings manager. This dialog should do the same, so server-provided wording appears here and matches the rest of the app.

In onViewCreated, CancelOTPDialog loads a template from R.string.cancel_after_wating_minute and the minute text from R.string.zendesk_wating_minute. It case-insensitively replaces "{time}" in the template with that minute text. It then calls StringsManager.colorizeIgnoreCase with a fresh lookup of zendesk_wating_minute to colour it colorPrimary. All three lookups go through getStringsManager().getStringRes. Dialogs, adapters and activities elsewhere are being switched to the stringsManager property and getOnlineString, so I'm doing the same here for consistency.

Both minute-text lookups have to change together. The colorize step needs the same text that went into the template. If one call stays on the old lookup while the other returns online text, the match probably fails and nothing gets coloured. A test should check that the message contains the minute text in place of "{time}" and that this span carries colorPrimary. It should also cover an online template without "{time}", which should just leave the string as it is.